The column news list screen loses its section when the system destroys and recreates the fragment, for example after a configuration change or after the process is restored. The section id and the layout style live only in instance fields set by the factory methods, so a recreated fragment starts with neither and cannot load the right news. The fragment should keep its section and layout style across recreation and show the same list as before. A stale comment about when the network-error page appears should also be corrected.

Both newInstance factories build a fresh ColumnNewsListFragment and call setSectionId and setLayoutStyle, which only write instance fields. The comment on the one-argument newInstance even says the section id is not kept in fragment arguments. When Android recreates a fragment it calls the no-arg constructor and restores only the arguments Bundle, so after recreation sectionId is null and layoutStyle is 0. initView then sets loadMask to status 4 and builds the presenter without a section to load.

I'll keep the setters so current callers and the fields still behave the same, and in each factory also put the values into a Bundle under "sectionId" and "layoutStyle" and pass it to setArguments. In initView, before anything uses them, I restore both from getArguments(), but only when sectionId is null, so a normally created fragment keeps the values its setters wrote. Reading the fields straight from arguments every time and dropping the setters would also work, but it touches more code, so I'm holding off. Edge case: getArguments() can be null if the fragment is built some other way, so I guard for that. getInt falls back to 0, which matches the default style. I'll reword the one-argument newInstance comment so it says the id is stored in both places.

The comment on showNetworkError wrongly says the model never reports status 0. It reports 0 when the request fails on the network or times out, so I'll rewrite it. A test should recreate the fragment from its arguments alone and check that sectionId and layoutStyle match what the factory was given.